When a user turns on an event's alert switch and the event has already finished, the switch stays on even though nothing is saved. Also, a switched-on alert appears off again once its row scrolls away and back. The switch should always match the stored alert state.

In the switch's change listener in EventDetailsAdapter, the finished-event branch returns straight after ticketCheck.isEventFinished. It does not flip buttonView back, so the switch claims an alert that was never stored. The cutoff branch just below already calls buttonView.setChecked(!isChecked) before returning. I'll do the same for the finished case and keep the early return so the database stays untouched. I'll also update the comment, which currently describes the old behaviour.

The redraw problem comes from getView. It probably binds the switch from the model's isAlertEnabled, and the listener never writes the new state back to mEventInfoModelList. A recycled or rebuilt row therefore shows the stale flag. I'll set the flag only after both rejection checks pass, so a rejected toggle leaves the model unchanged. The test should switch an alert on, build that row's view again from the adapter, and check that the switch is still on.